The login view model uses opaque one-letter names for its LiveData holders and calls (`x`, `.o(...)`, `.l(...)`, `.e()`), a cryptic logger call, and a `getString2` helper. Nobody can tell at a glance what any of it does, and it does not match the rest of the codebase. The view model should use the standard lifecycle and Timber APIs and the shared string helper. It should read login settings from the city configuration, as the other auth and launch view models are being updated to do. Screen titles, visibility flags, events and login-method checks must behave exactly as before.

Today every observable field in LoginViewModel is typed as `x<...>`: `loadingVisible`, `footerVisible`, `helpVisible`, `screenState`, `errorVisible` and `continueEnabled`. Values are pushed with `.o(...)`, read back in `updateMessage` with `.e()`, and in one place posted with `.l(...)`. Logging in `logout` goes through `a.i("CognitoFlow").d(...)`. Titles and subtitles in `buildScreenState` come from `getString2`. The login feature flags are read through `getConfigManager().getConfig()`. The names say nothing about what they do, and the neighbouring view models (LaunchViewModel, BarcodeLoginViewModel, PlateEntryViewModel) are moving to the readable forms at the same time, so this file has to follow.

The key thing is to keep each call's meaning when I rename it. Every `.o(...)` is a synchronous set, so it becomes `setValue`. The single `messageEvent.l(...)` in the path that posts the full title after `buildScreenState` is the asynchronous variant, and I want `postValue` there rather than folding it into `setValue`. Changing it could alter ordering, or break if that path is ever reached off the main thread. `screenState.e()` is the read, so it becomes `getValue()`, and the existing null check in `updateMessage` stays. The logger tag call maps to `Timber.tag("CognitoFlow").d(...)`, keeping the same tag and message.

I could wrap the renamed holders behind small helpers or expose only `LiveData` from the getters. That would widen the change and alter the public surface. I'll stick to a straight rename. `getErrorVisible`, `getFooterVisible` and `getHelpVisible` keep returning the mutable type, and the fragments observing them probably only need their imports touched. They still need a look to confirm none of them rely on the old type name.

For configuration, the three reads are the `emailLoginSupport` flag for USER_PASSWORD, the login-method check in `isPhoneLoginAvailable`, and the back-navigation switch on `getLoginMethod()`. These move to `getCityConfig()`, matching BarcodeLoginViewModel's move from `ViaDriverApp.getInstance().getConfig()` to the config manager's city config. I need to verify that `getCityConfig()` exposes the same `features.login` and `features.support` shape and is populated whenever the login screen can appear. Otherwise these reads could hit null earlier than before. The swap from `getString2` to `getString` assumes ResourceViewModel offers `getString(int)` with the same resolution. That needs checking in the base class before I remove any use of the old helper.

Other places move along with this. BarcodeLoginViewModel's constructor now takes a ChooseLoginRepository, LaunchViewModel replaces the dialog types with MaterialDialogs' `DialogAction`, and PlateEntryViewModel now extends `ViewModel` directly. SingleLiveEvent is used here through `setValue`/`postValue`, so it presumably extends MutableLiveData. Its own definition should be checked so those calls resolve.

Tests should confirm that behaviour is unchanged. `updateMessage` should do nothing when `screenState` has no value. When it has one, it should update the subtitle and emit the full title on `messageEvent`. `buildScreenState` should publish the expected title for a couple of screens, and `helpVisible` for USER_PASSWORD should follow the city config's `emailLoginSupport.enabled`. `isPhoneLoginAvailable` should be true only when the method is V3_PHONE and selection is allowed. `clearError`, and the challenge handling that shows the error, should toggle `errorVisible` false and true. The posted full title should arrive after the screen flags are applied, which pins the `postValue` choice.